The binding classes for the barcode scan screen, the main activity and the login and main fragments each carry a full set of static factory overloads. These are inflate with and without a parent, inflate taking an extra Object component, and bind from a View. Several are deprecated, and most just delegate to each other. Callers use only one entry point per screen, so this surface is noise, and it keeps deprecated APIs reachable. Each binding should offer only the single factory its screen needs, with the same inflation behaviour as today.

Right now ActivityBarcodeScanBinding has three public families of static methods. The inflate(inflater, root, attachToRoot) overload forwards to a deprecated four-argument variant that takes a component. The inflate(inflater) overload forwards to a deprecated two-argument component variant. The bind(view) method forwards to a deprecated bind(view, component). In every case the real work ends up in ViewDataBinding.inflateInternal or bind, with DataBindingUtil.getDefaultComponent() passed as the component.

An activity inflates its own root layout, so I am keeping only inflate(LayoutInflater) for this class. I will inline its body to call inflateInternal directly with R.layout.activity_barcode_scan, a null root, attachToRoot false and the default component. That is what the old delegation chain resolved to, so behaviour does not change. Once the parent-taking overload is gone, the ViewGroup import is no longer used and goes too.

I could have kept the public overloads and dropped only the deprecated ones, but that still leaves entry points nobody calls. ActivityMainBinding gets the same treatment. FragmentLoginBinding and FragmentMainBinding keep only the root/attachToRoot overload instead, because fragments inflate into a container. Before I do this I need to search for any caller of bind(view), of the overloads being dropped, or of the component variants, such as DataBindingUtil.bind or setContentView paths. Any of those would stop compiling. A test should inflate each screen through its remaining factory and confirm the root view and bound fields are non-null. For the fragments it should also confirm that attachToRoot is respected.